The order-flow test helpers only answer "does some TextView under this view show exactly this text?" That is too loose for the booking test. It passes if "挂号成功" appears anywhere in the title bar, not necessarily as the title, and a failure only reports false. The new order and registration tests also need to locate widgets such as the reason field inside a dialog.

Today OrderFixtures.shows walks the tree under a root and returns true if any TextView's text equals the string. BookingTest uses it on R.id.title_bar to check "挂号成功". That confirms the text exists somewhere in the bar. It does not confirm the text is the title, and when it fails there is nothing to compare. OrdersTest needs something else: the EditText inside the "取消原因" AlertDialog, which has no id I can count on. So I am replacing shows with two helpers. The first is a generic depth-first find by class that returns the first match or null, built on type.isInstance and type.cast. The second is title(activity), which reads the actual title string so a test can assertEquals it.

title leans on the TitleBar layout: the centre column is child 1 of title_bar, and the title is its child 0. That is brittle. If the TitleBar's structure changes, it throws instead of returning false, and I accept that as a loud failure. It needs the R import. BookingTest switches to assertEquals("挂号成功", title(detail)).